The cleanup of the cache lock file in MidtierCacheStatus exists twice and the copies disagree. One releases the lock but closes the file without checking it is open. The other checks the file but never releases a held lock, and it logs a different message. Every path should release any held lock, close the file, and log the same way.

Right now the method that ends after the cacheSanity work releases mLock when it is non-null, then calls mRandomAccfile.close() with no null check, logs "Error while releasing the cache lock file" on IOException, and clears mLock, mChannel and mRandomAccfile. Separately, closeLockFile is documented as being for the case where no lock was obtained. It only closes mRandomAccfile when non-null, logs "Error while closing the cache lock file", and clears the same fields. Because the two copies are near duplicates that have drifted apart, a fix made in one can miss the other.

I'll make closeLockFile the single cleanup routine. It will release mLock when held, close mRandomAccfile when non-null, and use the "releasing" message. The inline block becomes a call to it, and its doc comment has to say it now handles a held lock too. Whether the lock is released or the file is closed keeps its existing null guard, so callers without a lock behave as before. The inline path also gains a null guard on the file. If release() throws, close() is skipped, just as it was in the inline block. Tests should check that the lock is released and the fields are null afterwards, whether or not a lock was held. The other callers of closeLockFile still need a look.